Other parts of the project have moved or renamed several shared members: the audio mixer's control methods, the arrays behind skill levels, base levels, experience thresholds and varps, the widget lookup, the members flag, an account counter, and the scrollbar track colour. This file still uses the old holder classes and method names, so it is out of step with the rest of the code and will not build. It needs to point at the current names, with the audio fade-out, the condition script evaluator and the scrollbar drawing behaving exactly as they do now.

This file holds three pieces that lean on shared state. The first is the audio step. When `TileInfo.unusedIndex` is 1, it reads the master volume and checks whether the mixer is active. It then either lowers the volume by `AudioSettings.savedVolume`, clamped at 0, or tears the mixer down and clears `Player.pendingFlag`. The catch block calls `reset` and clears `Player.pendingFlag` too. The second is the condition script evaluator, which reads opcodes out of `script` and pulls values from global tables. The third is the scrollbar painter, which fills the track with a shared colour. None of that logic is wrong. The trouble is that the members it names have been renamed or moved elsewhere, and the file has to follow.

For the mixer, the calls now go to `isPlaying`, `setMasterVolume`, `reset` and `releaseAllInstruments`, in place of `isReady`, `setVolume`, `stopAudio` and `resetAudio`. I keep every extra argument exactly as it is: the `true`, the `(byte) -87`, `-16257` and `2002216710`. I don't understand what those values are for, so I won't change them. The order stays too. The clamp of the reduced volume, the reset of `unusedIndex` to 0 when `LoginCache.archive` is null, and the catch path that nulls the archive all stay as they are.

The evaluator is where I have to be most careful. Each opcode must read from the array that holds the same data as before. Opcode 1 reads the current skill levels, now `StatusTexts.skillLevels`. Opcodes 2 and 9 read base levels, now `OptionState.baseLevels`. Opcode 6 still indexes the experience table, now `SkillTable.experienceTable`, at base level minus one. Opcodes 5, 7 and 13 read varps, now held in `ConnectAttempts.tableTt`. That name is unclear to me, but it is where the varp storage lives now. Opcode 3 reads `Player.valueTable`, opcode 12 reads `IdleTracker.accountValue`, and the widget lookups in opcodes 4 and 10 go through `ChatRoom.getWidget`. The members check reads `MembersFlag.membersFlag`. I must not touch the arithmetic around them. That covers the shift constants, which reduce to a shift of 16 because only the low five bits count. It also covers the `itemId + 1` slot comparison, the integer division by 46875, and the `>> bit & 1` extraction.

I could bring back the old names as wrappers that forward to the new ones, and leave this file alone. That would keep two names for the same data, and the old names such as `scrollValues` and `hashSeed` describe it badly. Since the project is moving to the new names everywhere, I point straight at them here.

I can't see the other side of every rename from this file. So I should still confirm a few things. Each new member should have the same type and element type. `ChatRoom.getWidget` should still return a `Widget` with `itemIds`. `Player.backgroundColor` should be the same int the scrollbar used before. The comments here already describe behaviour rather than names, so they don't need edits.

A test should pin down the evaluator's mapping. It should seed known values into the level, base-level, experience and varp arrays. Then it should check that opcodes 1, 2, 5, 6, 7, 9 and 13 return the expected numbers. Examples are a varp of 46875 giving 100 for opcode 7, and varp 6 with bit 1 giving 1 for opcode 13. On the audio side, a test with a mock mixer should confirm two things. A positive volume while the mixer is active gives the clamped reduction. An inactive mixer triggers the reset-then-release sequence, and state 0 follows when the archive is null.